The battery statistics screen, which plots stored battery states for a day or a week, does not build in its current form. Every call into the charting library goes through short, meaningless names whose purpose is unclear, and one statement in the axis setup assigns to the app's own resource class. Nobody can safely maintain or fix the plot like this. I want the fragment to use the charting library's normal public API, with the same chart look and behaviour. I also want both plots to be rebuilt from scratch whenever the fragment creates a new view, not only when the whole fragment is destroyed.

Today the fragment builds a time chart for the chosen period from two series. Series 0 holds the charge percent of every stored state. Series 1 holds the charge percent only while charging and Double.MAX_VALUE otherwise. Each series gets a renderer with a line width, a solid stroke and a fill below the line, and the axes run from start to end on x and from 0 to 100 on y. Every type and member, though, is written as things like org.a.c.d_2, renderer.a(0), serie.j or renderer.Z. I can't tell what most of them do without checking each against the library. The line "com.brivirel.optimizer.R = 0;" assigns to a class, so the file cannot compile.

The fix is to write the chart code against the charting library's named API. In the library, the renderer is XYMultipleSeriesRenderer, each series uses XYSeriesRenderer, the data lives in an XYMultipleSeriesDataset of TimeSeries, and the chart is a TimeChart drawn by a GraphicalView. I map each field or call to the setter it stands for. The fill becomes a FillOutsideLine of type BELOW, the points become PointStyle.POINT, the stroke becomes BasicStroke.SOLID, and refreshing a visible view becomes repaint(). I could keep poking at the odd fields, but that would keep the meaning hidden. The setters also let me replace the bad R assignment with what the renderer was meant to get: no automatic labels on either axis, so setXLabels(0) and setYLabels(0). That matters because labels come only from the explicit text labels.

A few pieces need care. The three flags set right after the pan limits look like pan and zoom switches, so I turn them into setPanEnabled and setZoomEnabled calls with false, matching the zoom-off setting in configureRenderer. The pairing of renderer 0 with the charge series and renderer 1 with the discharge series still depends on the order in which the dataset adds them, as the comment warns. The count check before building the chart compares getSeriesCount against getSeriesRendererCount, and both stay at two because configureRenderer loops exactly twice and the discharge series is always added, even when empty. The discharge series keeps its title "charge", and the legend is off, so that label never shows.

The second problem is lifecycle. The container is cleared and the day and week view references are dropped in onDestroy. A fragment can lose its view while the instance survives, for example on the back stack. Its next view would then probably still see the old references and reuse plots that belonged to the old container instead of building fresh ones. Moving that cleanup to onDestroyView ties it to the view, which is what the comment in that method intends.

Other classes are probably getting the same treatment in this pass. The night stand screen moves to the swipe-to-dismiss library's named API, the preference listener moves to AlertDialog.Builder, and the adapter moves to ImageLoader. The build setup still needs a look to confirm the charting library is a declared dependency, so these imports resolve.

A test should pin down several things. The dataset and renderer both end up with two series. The pan limits equal start, end, 0 and 100. Y text labels sit at 20, 40, 60, 80 and 100 with none at 0. X labels begin at start and stop before end, with one per 24 hours for a week. Switching periods shows and repaints an existing view rather than adding a second one. Destroying and recreating the fragment's view produces new plot views in the new container.